The feedback screen for the recorder pen still shows its validation and success messages through ToastUtil's short, unclear a().b() methods. Other screens use the readable getInstance().showToast form. The screen should use that form too, so toasts are shown the same way across the app and the code is easier to read.

In the feedback activity, the submit handler checks three things before it sends. The content must not be empty, the phone must not be empty, and selectedIndex must not be -1. If a check fails, it shows a toast with the matching string and returns. onFeedbackResult calls super and then, for request code 1294, shows a success toast and calls finish. All four toasts go through ToastUtil.a().b(this, text). Those names are unclear, and they differ from the getInstance().showToast(context, text) calls used in the recharge dialog, the firmware upgrade screen and the new base classes. Those call sites are moving off show as well, so I should probably check that a() and b() are not still expected anywhere else on ToastUtil.

The fix is to swap each call for getInstance().showToast with the same arguments. I am not routing through a base-class helper, because BaseActivity's showToast signature still needs a look. The strings and the check order stay the same. Nothing changes in the 1294 branch, and other request codes are still left to the base class. A test should confirm that each empty field shows its own message and that a 1294 result shows the success message and closes the screen.